The app-update helper builds its download progress listener on the in-house `app.download` listener adapter. The project is moving APK downloading to the `com.azhon.appupdate` library. The helper's progress listener needs to work with that library so update progress keeps reaching the UI.

Right now `AppUpdateHelper` holds a static `progressListener`, an anonymous subclass of `app.download.DownloadListenerAdapter` that overrides `onProgress(int max, int progress)` and calls super. `getProgressListener()` hands that same object to callers. Since downloading is moving to the azhon appupdate library, a listener typed against our old adapter can't be registered with the library's download manager. The cleanest fix is to subclass the library's `OnDownloadListenerAdapter` directly and change both the field and the getter's return type. Wrapping or bridging the old adapter would keep two listener hierarchies alive for no gain.

The `onProgress(int max, int progress)` override only compiles if the library adapter has a method with that exact signature. That needs checking, along with any other callbacks we override further down the file. Every caller of `getProgressListener()` also needs a look, since its return type changes. The remaining `app.update.ApkUtils` import probably stays. A test should check that progress callbacks from a library-driven download still reach this listener with the right max and progress values.